In the "setpreview" branch of the admin command handler, the player who issues the command is held in a variable called `p2`. That name says nothing about who the player is. It should be renamed so readers can see at once that it is the admin whose location becomes the preview spot, with no change in behaviour.

Right now the "setpreview" case checks that the sender is a Player and casts it into `p2`. It stores a clone of that player's location, including yaw and pitch, in `previewLocation`. Then it calls `saveData()` and `refreshPreviewDisplay()` and sends a confirmation message. The logic is fine. The problem is only the name: `p2` looks like a leftover "second player" counter, and the comment above it already calls this player "the admin". Renaming it to `admin` makes the code match the comment.

The variable is scoped to the rest of the enclosing switch block, not just this case branch. I still need to check that no other local named `admin` exists in the same switch scope, because Java rejects a duplicate in the enclosing block. The only other place `p2` appears is the `getLocation().clone()` call. No tests are needed beyond the project compiling and `/setpreview` storing the sender's location as before.